The Robolectric UI tests repeat the same plumbing in every file. Each one idles the main looper, polls for background work, starts MainActivity, launches the next started activity, finds dialogs by tag and clears static state between tests. GoogleRouteTest even borrows its polling helper from the RouteDetailTest file. The copies are drifting apart: loop bounds differ, and some files clear DatabaseUtil and the last location while others clear only one. I want one shared set of test helpers that all the UI tests use, so that each test reads as user steps and every test starts from the same clean state.

GoogleRouteTest depends on plumbing that lives elsewhere or is written inline. Its waiting uses `idleUntil`, a top-level function in the RouteDetailTest file of the same package. That function idles the main looper, checks a condition and sleeps 50 ms, looping `for (i in 0..200)`. PlaceJobsTest has its own private `waitFor` that loops `0 until 200`, so the two already disagree by one pass. Everywhere else the file calls `shadowOf(Looper.getMainLooper()).idle()` directly. It opens MainActivity with `Robolectric.buildActivity(...).setup().get()`, follows a click with `buildActivity(X, shadowOf(source).nextStartedActivity)`, and reaches the route setting dialog by casting `findFragmentByTag(RouteSettingDialog.TAG)` and calling `requireDialog().findViewById`.

Setup has the same spread. GoogleRouteTest clears `DatabaseUtil.instance` by reflection, with a comment explaining why. PlaceJobsTest clears the same field in `@Before` and also nulls `MainActivity.myLocation` in `@After`. DashboardTest does both in `@Before`. A new test file would have to know about both statics, and a missing reset shows up as a failure in some other test.

I'll add one `AppTests` object in the app's test package and make every UI test use it. It gets `reset()`, `idle()`, `waitFor`, `start()`, `next(source, cls)` and `dialog(activity, tag)`, plus `tool(stopId, button, main)`, which replaces `pickStation` for RouteDetailTest. `reset()` clears DatabaseUtil and probably also the stored location, so PlaceJobsTest's `@After` and DashboardTest's explicit null can both go. DownloadUtil's reset stays in DashboardTest because only that test touches it. The old helpers leave RouteDetailTest, so GoogleRouteTest must import from `AppTests` instead of relying on a same-package top-level function. I considered just moving `idleUntil` to its own file. That would still leave the dialog lookup, activity chaining and static resets copied around, so one object that owns all of it is the better fix.

Some details need care. `dialog` has to return a view that `findViewById(button)` works on. PlaceJobsTest used the fragment's `requireView()`, while this file used `requireDialog()`. I need to check that the shared version finds the buttons for both RouteSettingDialog and the places popup. `start()` should probably idle after setup, because PlaceJobsTest idled right after creating the activity and RouteDetailTest's old helper did the same. If it doesn't, the tab click in `routesTab()` may happen before the activity finishes laying out. For `waitFor`, I need to choose one bound and keep the current behaviour of returning quietly on timeout. Every caller asserts afterwards anyway, so a timeout still fails where the missing data is checked. `openList` keeps building RoutesListActivity from an explicit intent, so the `Robolectric` import stays. `Looper`, `DatabaseUtil` and the direct MainActivity import go away.

The other test files move in the same step: RouteDetailTest loses its top-level helpers, and PlaceJobsTest and DashboardTest drop their private copies. Any further tests that call `idleUntil` or `pickStation` need to switch too, or they won't compile. I'll search the test tree for those names and for the reflective DatabaseUtil reset.

There is no new behaviour to test. The check is that GoogleRouteTest's scenarios behave as before: the routes tab end selection, the list and detail for both Google and station routes, the bus fold stops, the timetable to trip flow, delayed train marking with paired refresh, the via transfer time, and delete-all with one route kept afterwards. Each test also has to pass when run alone, not only after others in the same JVM. That second condition is what `reset()` must guarantee.